When the speed unit preference is "auto", users in the United Kingdom get km/h instead of mph. The code should recognise an en-GB locale and choose miles per hour, as the documentation describes.

Right now `getSpeedUnit` handles "auto" by comparing `getLocale(context) == Locale.UK`. That checks whether both are the same object, not whether they hold the same value. A locale built from the device configuration or from qualifiers is probably a separate `Locale` instance with the same language and country. So the check fails and the code falls back to `SpeedUnit.KMH` even for British users. The Javadoc repeats the same mistake by saying "compared with ==".

The fix is to compare by value with `Locale.UK.equals(getLocale(context))`. Calling `equals` on the constant also covers a null locale, which then just gives KMH. I also need to update the Javadoc to say "equals". The non-"auto" path through `SpeedUnit.valueOf` stays as it is. In the test, I'll set the Robolectric qualifiers to en-rGB, set the preference to "auto", and assert that the result is MPH.